The audit logging in the Google billing tasks names its context objects inconsistently. Some tasks use GoogleEventLog and others use AuditEvent, and their builders use bare field names. I want one audit context type whose builders use set-prefixed methods, applied the same way across all tasks, so logging call sites read uniformly.

At present ActivatedPurchasesQueryTask builds a GoogleEventLog and passes it to logEvent under QUERY_ACTIVATED_PURCHASES. It only does this when the activated purchases list is non-empty, and it calls builder().purchases(...). The sibling tasks do the same thing with GoogleEventLog. AbstractGoogleIapTask uses a separate AuditEvent with product(...) and productId(...). Having two names for one concept is the problem. I'm settling on AuditContext from the audit package, with setter-style builder methods such as setPurchases. That matches the set-prefixed style the transaction and payment-params builders are moving to.

Here the edit is just the import swap and the builder call. The empty-list guard and the message text stay unchanged. Every other task that logs has to move together: the consumable, subscriptions-status, products-details and purchase tasks, plus the base task. Otherwise compilation breaks. I still need to check that AuditContext's builder offers setPurchases for a list. A test should confirm that the logged context still carries the purchases and that nothing is logged for an empty result.